The slide tree builder still reads the picture store through the old drawing-record accessors. The Escher records now come from a shared drawing-records package with a different API. Slide pictures must still be found and keyed as before, so images in presentations keep showing.

Today the builder takes the drawing group container's shape root and asks `getNestedShape()` for the blip store. It walks that store's `ShapeElement` children and uses `getPictureIndex()` as the reference id for each `PartName("/", "OliveArtPicture", id)`. In the shared `ShapeNode`, `getShapeRecord()` returns the first child container. In a drawing group container that is the blip store, and `getChildren()` already returns only the `ShapeElement` entries. So I switch to `getShapeRecord()` and keep the existing null checks. A drawing group with no blip store still skips the loop.

The id now comes from `getOffset()` on each entry. The other places that build these picture part names probably need the same key, and I still have to check them so the names match. One thing also needs a look: whether any container can come before the blip store in a drawing group, because `getShapeRecord()` returns the first one it finds. A test should parse a drawing group with a blip store and check that the entries and their ids come out in order.